Several settings navigation actions still go through the old MainNavDirections.factory: profile selection, content restriction and subscription info. That entry point is being retired in favour of the shared BingeNavDirections companion, so these actions need to route through it instead. The screens they open from settings and the arguments they pass must stay the same.

Today SettingsDirections' companion has three methods that don't build NavDirections themselves. They hand off to MainNavDirections.factory: actionToProfileSelection, actionToContentRestriction and actionToSubscriptionInfo. The class comment says the same thing. The shared navigation directions now live in BingeNavDirections, so I want these three to call its companion. That keeps settings off the old class. The other option, building ActionOnlyNavDirections locally the way some sibling methods do, would duplicate the destination ids and argument bundling already owned by the shared graph.

The mapping is not one name for another. Profile selection becomes editProfileAction. It takes a second string argument, and since settings has nothing meaningful to supply there, I pass an empty string. I should probably check that the receiving screen treats "" as "no extra context". Content restriction maps to parentalControlBottomDialogAction with the same six arguments in the same order. Subscription info maps to noArgsAction2131361941, whose name is unclear. I need to confirm its destination is really the subscription info screen before relying on it. I also update the class comment and the import. Tests should check that each method returns directions with the expected action id. They should also check that the arguments bundle carries the profile model and the content restriction values unchanged, with the empty string for the extra profile argument.